Identity checks in BackBusObjectID.equals, and in related backbus classes, look up their own type by a hard-coded class name string and cache it in a static field. The code is hard to read and easy to break when a class is renamed or moved. The checks should be plain, compiler-checked type tests, with the same equality behaviour as today.

Today equals compares against a Class held in the static field backBusObjectIDClass. On first use it fills that field through loadClass, which calls Class.forName on the literal "com.i2.cis.backbus.model.BackBusObjectID" and turns a ClassNotFoundException into NoClassDefFoundError. The lookup is of the very class being compiled, so a direct instanceof test gives the same answer. It is false for null, just as isInstance(null) is. It accepts subclasses, just as isInstance does. The compiler checks it, and a rename cannot silently break it. I use instanceof here, and in the sibling classes that repeat the same cached-lookup pattern, rather than keeping a cache built on the class literal.

Because both the field and loadClass have package access, I still need to check for other callers in the package. The class is Serializable, so I should also confirm it declares a serialVersionUID. Removing non-private static members can change the computed default. Tests should show that equals is true for a matching name and type, false for null and for a foreign object, and that equal objects still share a hashCode.